The loading animation on the calendar tag icon restarts itself forever, even after the view leaves the window, for example when it scrolls off a list. That wastes work and may keep the view alive. The loop should stop while the view is detached and resume once it is attached again.

In CalendarTagIconView, loadingAnimatorSet has a listener whose onAnimationEnd calls loadingAnimatorSet.start() again. The only ways out of that loop are clearing the field or removing the listener, and nothing ties either one to the window lifecycle. A detached icon therefore keeps animating indefinitely. I want to stop the loop on detach without destroying the set, so that reattaching can pick it back up.

I'll keep a detached flag. onDetachedFromWindow sets it and cancels the set before calling super. Cancelling still fires onAnimationEnd, so the listener has to check the flag and return early, or it would restart straight away. Nulling the field would also stop the loop, but then nothing would be left to resume. onAttachedToWindow clears the flag and starts the set only if it exists and isStarted() is false, so a set that is already running is not started twice. A test should confirm that detaching stops the restarts and that reattaching starts the animation exactly once.